The inventory-taking screen, and other activities that share the same loading view, set its state with bare numbers: 1 for the empty or "choose a department first" state, and 2 for the load-failure state. Nothing at the call site says what 1 or 2 means. A reader has to look up the loading view to know which state is shown, and a typo would pass silently. The calls should name the state they mean, with no change to what users see: the same messages in the same situations, and the same tap-to-reload behaviour.

In this activity, `mLoadingView.setLoadingState` gets `String.valueOf(1)` in five places. Four of these are the initial "先选择科室，然后开始盘点" prompt, the two click handlers that re-show that prompt when `deptNow` is empty, and the branch where `doneList == null`. It also gets 1 in the branch where a successful load returns an empty `jsonArray` and `doneList.size() == 0`, which shows "数据加载成功，可以开始盘点". It gets `String.valueOf(2)` with `R.string.load_fail` in the exception path and in the network-failure path. The behaviour is right; the problem is that the meaning of 1 and 2 lives only inside `LoadingView`.

I want each call to name the state through `LoadingView`'s own named values: `STATE_LOAD_EMPTY` where the code passes 1 and `STATE_LOAD_FAIL` where it passes 2. Before I swap them in, I need to check in `LoadingView` that these constants exist and that their values are exactly 1 and 2. If either differs, the swap would quietly change which state appears. I keep the `String.valueOf(...)` wrapper because `setLoadingState` takes a String here. Changing its signature to take an int, or adding an enum, would reach into every caller and into `LoadingView` itself, which is more than a readability cleanup calls for. Wrapping the constant keeps the value passed exactly the same.

I am not touching the messages or visibility handling. `lvResult` is still hidden and `mLoadingView` made visible the same way in each branch, and the `OnLoadFailClickListener` logic around `deptNow` and `onRefresh()` stays as it is. One detail is worth keeping in mind: the successful-but-empty load uses the empty state too, not a distinct "success" state, so it maps to `STATE_LOAD_EMPTY` like the other calls that pass 1. I map purely by the existing number and make no judgement about which state would fit better.

Other activities use the same pattern. `RepairPollingAssetsListForLyActivity` passes 1 for "无资产信息，点击重新加载" and 2 for `load_fail` in its success-empty, server-error, exception and network-error paths. I'm updating it alongside this one so the two screens read the same way. A project-wide search for `setLoadingState(String.valueOf(` is probably worth doing to catch remaining literals, and any I find should get the same one-to-one mapping.

There is little logic to test. Any test should check that, for each scenario, the loading view ends up in the same state with the same text as before. That means an empty department on start and on click, an empty successful load, a parse exception and a network failure. A simple unit check that `LoadingView.STATE_LOAD_EMPTY` is 1 and `STATE_LOAD_FAIL` is 2 would pin down the assumption this cleanup rests on.